The STP dashboard misbehaves in two ways. When a request carries a creation date that cannot be parsed, the error is silently dropped and the page goes on to build its queries from an unset or stale date. Concurrent requests to the dashboard summary and detail actions can also interfere with each other. A bad date should fail clearly, naming the offending value, and simultaneous dashboard requests should not corrupt each other's results.

In STP1000R, and in a second method further down that has the same date block, the code parses curForm.getCreationDate() with the request locale and sets mcNextDate with mcDate.addDaysToDate(1) inside a try. The catch block is empty. On a parse failure, LocalizationHelper.format(mcDate) and the query building that follows run on whatever mcDate held before. That hides the real cause and produces wrong or confusing dashboard data. I'll rethrow from both catch blocks as an IllegalArgumentException. The message will include the raw creation date, and the original exception stays attached as the cause. Returning a default date would only hide bad input again.

For the concurrency issue: Struts actions are usually single shared instances, and STP1000R and STP1000D probably touch state that isn't per-request. I still need to check the class and GenericCollectionAction to find exactly what is shared. Making all such state method-local would be the cleaner fix, but it's a wider refactor. Marking both methods synchronized is a small, contained change. The cost is that these two actions are serialized per instance, which is acceptable for a dashboard. Tests should check two things. An unparseable creation date must throw IllegalArgumentException, with the value in the message and the parse exception as the cause. A valid date must still produce the same today and next-day range as before.